When a document is read, the driver turns binary subtype 3 fields into Java UUIDs. The binary cell editor in the document view then fails on these values, logging an unexpected class. Such fields should open and edit in the binary editor as subtype 3 data in legacy byte order, the same way the JSON serializer already writes them.

Today ConfigurableObjectSerializer has its own inline conversion for a UUID. It packs the most and least significant bits into a 16-byte ByteBuffer, reorders them with UUIDHelpers.convertBetweenLUUIDandUUID, and wraps the result in a subtype 3 Binary. CellEditorBinary only copes with null, byte[] and Binary, so a UUID falls through to the error log. I could copy the serializer's conversion into the editor, but then two copies of the byte-order logic could drift apart. Instead I'll add a static toLegacyBinary(UUID) to UUIDHelpers and call it from both places. The serializer then drops its ByteBuffer and Binary imports.

In the editor, the UUID check has to come before the instanceof Binary guard. The test should set a UUID on the BINARY cell editor and check that the dialog shows the expected legacy-formatted text. After the user edits the text and presses OK, the value should come back as a subtype 3 Binary built from LUUIDFormatter.fromString.